When a file download finishes, fails or is refused, nothing reaches the rest of the app. No completion or failure event arrives, so screens waiting on a file never learn whether it is ready or failed. This happens in several other places that should notify subscribers too. Listeners should be told the file's name, path and type on success, or the file name on failure.

In FileDownloadManagerImpl, every outcome of the download calls eventBus.unregister with a freshly built event object. That covers an invalid location, a file that already exists, a failed response or missing body, and the final saved or not-saved branch. Unregister is for removing a subscriber. Handing it a new FileNameRequest or StringTriple3 delivers nothing, so subscribers never see the outcome. The return values are already right: true when the file exists or was saved, false otherwise. Only the notification is wrong. The fix is to post these events in each branch. I would not reach for postSticky here, because these are one-shot results for listeners that are already waiting. Sticky posting fits where a late subscriber has to pick up the last value, as CallRecordingListener and FinishOnResultListener call for.

The same misuse of unregister, and in two places register, runs through many callers: the JS callbacks, the connectivity state machines, the network and power-save notifiers and the click handlers. All of them have to change together, or subscribers will stay silent elsewhere. A test should pin down each branch of the download. An invalid path or a failed response posts FileNameRequest and returns false. An existing or saved file posts StringTriple3 with the right path and mime type.